STSGetter opens its SharedPreferences cache with a bare 0 for the mode, and a comment has to explain that 0 means private. I want the private-mode intent to show in the code itself, matching the readability cleanup across the project, and cache behaviour must not change.

Both saveCache and getCache in STSGetter call context.getSharedPreferences(fileName, 0). The comment above the first call says 0 is MODE_PRIVATE, but getCache has no such comment. A reader has to know the Android constant value to see that both calls open the same private file. The fix is to pass Context.MODE_PRIVATE in both places and drop the comment, since the constant now says what the comment said.

This adds no helper or shared field for the preferences, because the goal is only clarity at each call site. The constant has the value 0, so the behaviour stays the same: the same file with the same keySts key, and commit still writes synchronously. TouristInfoKeeper gets the same substitution alongside. A test only needs to check that a value saved through saveCache is read back by getCache. Other modes are out of scope.